Network callbacks, API error reporting and the cached-answer fallback all pass around a small wrapper, `G_2`, which holds only a status code and headers. This hides the real OkHttp response from callers. Callers, including `AdTracker.reportApiError`, should receive the actual OkHttp `Response`, so the code reads plainly and stays close to the library it depends on.

Today `AdTracker.reportApiError` takes a `G_2` and logs its `code` field, or -1 when the response is null. `NetCallbackAdapter` builds its `G_2` from `response.code()` and `response.headers()`. So the real response is already in hand and gets copied down to two fields for no clear gain. The `HttpClient` wrapper and the `U_2`/`c_2` request helpers in `NetClient` are just as unclear. The clean fix is to use okhttp3 types throughout: `OkHttpClient`, `Request.Builder`, `RequestBody.create` and `Response`.

In this file I switch the parameter to `Response` and call `code()`. The null check stays, so callers that pass null still log -1. Every caller has to move with it. That includes `JsonCallback`, `StringCallback`, `RefreshCallback` and the `ShortPlayApi` parse methods.

The cache fallback is the awkward edge case. It used to build a `G_2` with `X-From-Cache`, and now it needs a full `Response`. That means supplying a request, a protocol, a message and code 200.

A test should check two things: the logged http code is taken from `Response.code()`, and the synthetic cached response still carries code 200 and the `X-From-Cache` header.